Signing out from the user screen leaves signed-in screens in the back stack: after landing on the main menu, pressing Back can return to them. Also, the logout coroutine clears the stored user using the fragment's context, which can fail if the fragment detaches first. Logout should work reliably and leave no way back.

In the first logout path, a coroutine on Dispatchers.IO calls viewModel.removeNotificationToken() and then SharePref.removeUser(requireContext()). The network call can outlast the fragment, and requireContext() throws once the fragment is detached, so the stored user may never be cleared. The second path already uses AppController.instance, and its comment says why: it should not rely on the fragment still being attached. I'll use the application instance in the first path too. The Main-thread block after it already reads activity into a local, which suggests it handles a missing activity, but that still needs a look.

In the second path, the intent to MainMenuActivity uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. That only clears activities above an existing MainMenuActivity, and this fragment's activity is not finished, so Back can return to signed-in screens. CLEAR_TASK with NEW_TASK empties the task before the menu starts, which does that without finishing activities one by one. I'll update the comment to match. A test should check that after logout the task holds only MainMenuActivity and that the user is cleared even if the fragment detaches before the token call returns.